The `JsonResponseReader` constructor takes its two string arguments under the names `eventString` and `controlString`. Those names say nothing about what the values are: a request endpoint that starts the URL, and an etag. Readers of the class have to trace usage to understand it. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor builds `this.url` by concatenating `eventString`, `owner.basePath`, `strings[1]` and a random non-negative number. It stores `controlString` straight into `this.etag`. So the first argument is plainly an endpoint prefix and the second is an etag. I'm renaming them `endpoint` and `etag` and leaving the URL construction, the label, the `switchState` read and the `FlowControl.state` check exactly as they are. Once the parameter shadows the field, the assignment has to be `this.etag = etag`.

This is part of a broader naming cleanup. `StringResponseReader` gets the same `endpoint` name for its first argument, so the two readers read consistently. Callers pass arguments positionally, so nothing else needs to change. A test would only need to confirm that the URL still starts with the given endpoint and that the etag round-trips unchanged.